The compare-and-set helper used by the hand-written coroutine bodies works only on StateCell. The new proxy view model bodies also read and write ProxyOwner's state flows, such as connection state, error message, testing flag and progress, and they need the same conditional update on those. This update should work on any MutableStateFlow with the same semantics, so these bodies compile and behave consistently.

Today updateState is an extension on StateCell. When expected is null it assigns the value unconditionally and returns true. Otherwise it returns compareAndSet(expected, value). The bodies call it with untyped Any? arguments because they keep values in generic fields like first and second. The ProxyOwner state flows the new bodies touch are typed MutableStateFlow<ServiceState>, MutableStateFlow<Boolean> and so on, not StateCell, so the existing helper does not apply to them. I could add a separate overload per flow type, but I'd rather widen this one helper.

I'll make it generic over MutableStateFlow<T> and cast expected and value to T, suppressing the unchecked-cast warning. That keeps the call shape updateState(expected, value) the bodies already use. Since the cast is erased, a wrong-typed value only fails later, when a collector reads it. StateCell callers probably keep working as long as StateCell is itself a MutableStateFlow, and I still need to check that. The file's header comment has to be updated to describe the wider receiver. A test should cover three cases on a non-StateCell flow: a null expected always sets the value, a matching expected swaps it and returns true, and a stale expected leaves the value unchanged and returns false.